The pay module's screens and the white-bar amount list fragment have no router paths, so other modules cannot open them through ARouter by path. Each page in the pay module should be reachable by a stable route path, so other modules can navigate without depending on these classes directly.

WhiteBarAmountListFragment already uses ARouter.getInstance(), probably to navigate onward. It takes its list type from the "inType" argument that the hosting activity sets per tab. The class has no @Route annotation, though, so the router has no entry for it. A caller cannot build this fragment from a path. The same is true of the pay activities such as Cashier, Recharge, PaySuccess and WhiteBarAmount. Another module could construct the class directly instead, but that brings back the compile-time dependency between modules that the router is there to avoid.

I'll annotate the fragment with @Route(path = "/Pay_module/fragment/WhiteBarAmountFragment"). This follows the "/Pay_module/activity/..." scheme I'm using for the activities, with "fragment" as the middle segment. ARouter needs at least two levels, and the group will be "Pay_module".

I still need to confirm that the module's build config has the ARouter annotation processor and module-name argument set up. Otherwise no route table gets generated.

A test should check that the path builds a WhiteBarAmountListFragment instance, and that an "inType" passed with the navigation arrives in the fragment's arguments.